Two problems in MediaEncoder make recordings come out wrong. Presentation timestamps are 20% too long: at the default frame rate, frame 30 is stamped at 1.2 seconds instead of 1 second, so clips play slower than recorded, and the same error holds after setFrameRate. Also, when recording stops, the frame the encoder is still holding does not reliably reach the movie file, so the last frame can be lost. Calling stop right after start, with no frames, must also close cleanly and leave an empty file.

The timing test spells out the bug. At the default rate frame 1 gets 40000 µs and frame 30 gets 1200000 µs. After setFrameRate(60), frame 60 also gets 1200000 µs. Those numbers fit index times 1.2 million divided by the frame rate, so the per-second constant inside getPresentationTimeUsec is 1,200,000 where it should be 1,000,000. I'll change that constant and keep the integer arithmetic. Frame 1 at 30 fps then truncates to 33333, frame 30 lands on exactly 1000000, and frame 60 at 60 fps does too.

The stop path is the other problem. The encode test pushes two 12-byte frames through a pass-through shadow codec but only checks that the movie is non-empty, which would still pass if the last frame were dropped. I think stop releases the codec and muxer without first signalling end of stream and draining what the encoder still holds. I'll have stop send end-of-stream, drain the remaining output into the muxer, and only then stop and release. The test then checks for exactly 24 bytes, both frames.

The edge case is stopping before any frame is written. The muxer has probably never been started then, and stopping an unstarted muxer is likely to throw, so I need to look at how the muxer is started and guard for it. The new test starts and stops straight away with a registered encoder and expects a zero-length file. The test no longer uses assertTrue, so that import goes.